The wallpaper-maker screen starts and handles its loaders with bare numbers: 12, 13, 14 and 15. It starts them that way for the background list, the KakaoTalk theme list, the uploaded-background list, and delete. Nothing in the screen says which number means what. Only a comment ties them to server types, and it is easy to mismatch an id between where a loader starts and where its result is handled. I want the screen to refer to these requests by the loader's own named ids. The goal is readable, consistent code, with no change in behaviour.

Right now the screen picks a list to load from `type`. Types 0 and 2 call requestLoader(12), type 1 calls requestLoader(14), and type 3 hides the right button and calls requestLoader(15). Delete mode sends a bundle carrying `serverType` through requestLoader(13). The result callback switches on loader.getId() with the same four bare literals. The delete branch reloads 12 or 14 depending on `mType`, and it does this whether the result is "0", "-1" or anything else.

The trouble is that the meaning of each number lives only in my head and in one comment next to `m_ServerType`. The same ids appear in the starting calls, in the reload calls inside the delete case, and in the case labels. A typo in any one of them would quietly send a result to the wrong branch or to no branch. EventBoxLoader already publishes named ids for these requests: REQ_NEGA_MAKE_BG, REQ_NEGA_MAKE_DELETE, REQ_NEGA_MAKE_KAKAO and REQ_NEGA_UPDATE_BG. Since no other file needs to change, using those names everywhere in this screen is the natural fix.

I could define private constants inside this fragment instead. I'd rather not. The loader is what decides which request each id triggers, so the names belong with it, and a second local copy could drift from the loader's values. Referencing EventBoxLoader directly keeps one source of truth. The name REQ_NEGA_UPDATE_BG is a little unclear for what the screen calls "upload", but it is the id the loader exposes for that request, so I use it as it is.

The points to check are mostly compile-time ones. Case labels in a switch have to be compile-time constants, so the four fields must be `static final int`, or Java will refuse them as labels. I also need to confirm their values are really 12, 13, 14 and 15. If any differ, the loader manager would key loaders differently, and the loader's own dispatch would have to agree. The four must also stay distinct, or the switch would not compile. The delete case keeps all three result branches and its reload choice per `mType`. Type 3 still reloads nothing after a delete, and I make sure every reload in that case uses the named ids too, so no stray literal is left behind.

The comment beside `m_ServerType` still maps "bg_maker", "themebot" and "bg" to the numbers 12, 14 and 15. It stays correct only while the constants keep those values. It deserves a look so it names the requests rather than the raw ids, though that is cosmetic.

A test should pin down that nothing observable moves. Opening the screen with type 0 or 2 should start the background-maker loader, type 1 the Kakao loader, and type 3 the upload loader. Each result should land in its matching branch. A delete returning "0", "-1" or any other string should turn off delete mode and reload the list for types 0, 1 and 2, and leave type 3 alone. It is also worth asserting that the EventBoxLoader constants equal the previous literals, so that a later renumbering shows up as a failure instead of a silent routing change.